The binding-class constructors name their first three parameters obj, view and i (sometimes i11), which hides their meaning. Readers have to consult the Javadoc to learn what they are. Give them descriptive names so the constructors explain themselves, and keep behaviour unchanged.

In MomentUploaderBinding the constructor takes Object obj, View view and int i. It hands all three straight to ViewDataBinding's constructor, and then calls view.findViewById(R.id.uploader_info_layout) to fill uploaderInfoLayout. The Javadoc already explains that i is the number of observed local fields, but the name says nothing. "view" is also easy to confuse with the view-typed arguments that follow it. I'll rename the three to bindingComponent, root and localFieldCount. Then the super call and the findViewById lookup both read root, which makes it clear that the lookup runs against the binding's root view.

This is a rename only. The view arguments keep their order and their generic names, because those positions are what callers depend on. Renaming them or reordering them would be a separate and riskier job. The other binding bases get the same three-parameter rename, and so do comments that use the old names. Parameter names don't appear in call sites, so callers need no changes. Compiling and checking that the fields are still assigned covers it.